A light trigger press one quantization step above zero is never sent to the server, and its release is lost too, so the game can see a trigger stuck or never pressed. Also, when other inputs keep producing frames, slow trigger or steering movement that stays under the change thresholds never goes out. Every press and release should be sent, and small changes should add up until they are.

In GamepadFrameEncoder, addTrigger quantizes both the new and the previous value and skips the trigger when they differ by less than TRIGGER_EPSILON. The epsilon is probably at least one step, so going from 0 to 1/255 or back is dropped even though pressed flips. I fix this by still sending when the quantized value crosses zero in either direction, so presses and releases always get through while noise inside one step stays quiet. The second problem is that `previous = state` runs on every returned frame. When steering or a button forces a frame, the trigger and steering values that were left out still move the baseline, so a trigger creeping one step per frame, or steering nudged in tiny steps, never builds up enough difference to cross a threshold.

Rather than changing the thresholds, I have addTrigger report whether it sent anything. I then keep the old brake, gas and steering in previous wherever the frame left them out, using a copy of state. Tests should pin down that a 1/255 gas press is followed by a release frame. They should also show a brake creeping up while steering sends frames eventually showing up, and steering that went out only alongside a camera button still building up against the last sent value. An instrumented test should check a light lever press and its release reaching the server.